Whether an object has finished loading is currently read by calling a method, while its other state (like `baseUrlServer`) is exposed as `StateFlow` properties. Loaded state should be read the same way, as `isStateLoaded`, across every state-controlled object. The store clients' constructor arguments also need clearer names.

Today `StoreStringObjectClient` overrides `isStateLoaded()` as a function that builds a fresh `MutableStateFlow(true)` on every call, and the doc comment promises exactly that. The repositories, view models and `AssetsUtils` also override `isStateLoaded()` as a function, so call sites read `isStateLoaded().value`, unlike properties such as `baseUrlServer`. The contract probably lives in `IStateControlledObject`, which needs a look so it declares a property. Then every override and every `isStateLoaded().value` call, for example in the `loadState` guards, drops the parentheses.

Here I use a `get()` getter instead of an initialized backing property, which is what `FormsRepository` uses. The getter keeps the "new flow on each access" behaviour, so the comment stays true and nothing observable changes. The constructor call to `StoreBaseClient` uses named arguments, so it has to use the base class's new parameter names, `dataFolder` and `extension`, with the same values. A test should check that `isStateLoaded.value` is true, and that the `"datafolder"` and `".txt"` settings still reach the base client.